The factory functions that build the fee-zone-choice and load-zone presenters no longer fit those presenters. They hand over an account id, a background dispatcher, a parking repository and an analytics tracker the presenters do not take. The load screen needs to get a presenter that loads the zone it was opened for. The fee-zone choice needs the long-term parking number it uses to tell long-term from short-term parking.

Today createFeeZoneChoicePresenter takes an accountId Long and passes accountId and background = null to FeeZoneChoicePresenter. That presenter now expects a longTermNumber. It reads longTermNumber.id and treats a positive value as long-term parking (onFeeZoneConfirmed) and anything else as short-term (onParkingZoneSelected). So the factory should take the long-term number type from app.longterm.model and pass it straight through, not a bare account id. I drop the background argument and the comment about it, because the presenter has no such parameter. The analytics tracker built from StorageFactory stays. createLoadZonePresenter passes accountId, background, parkingRepository and analyticsTracker = null. LoadZonePresenter instead takes coroutineDispatcher, zoneId and a zoneRepository, and it calls getParkingZone(zoneId). So the factory should take a zoneId Long and keep Dispatchers.Default and ParkingRepositoryFactory.create as the sources.

Callers have to change with it. LoadZoneFragment passes zoneId.value. Whoever creates the fee-zone-choice presenter must now supply the long-term number, and I still need to look at where that happens. A test should check two routes: a positive id ends in onFeeZoneConfirmed only when the option has a fee zone, and a zero id ends in onParkingZoneSelected even when the fee zone is null. It should also check that the load presenter asks the repository for the zone id it was given.